The fallback image for a product is worked out in several places, and each one repeats the same check: the first image of the first image group, used only when that group exists and has images. Product does this when it fills in its main image and when it fills in the variant image URL for shades and for sizes. The favorite product view holder does the same for products with sizes. Because the rule is copied so often, the copies can drift apart. I want one rule that every caller uses, with the current behaviour kept exactly as it is.

At present Product repeats the same test three times: productImageGroups is non-empty, and so is the product image list of its first group. It then reads the link of that first image. getProductImage uses it only when the current link is null, so an empty-string link is left alone. The shade and size loops use it only when TextUtils.isEmpty on the variant image URL is true. The favorite product view holder has a fourth copy for products with sizes, and it keeps its placeholder when no such image exists.

I am adding a public method on Product that returns that first link, or null when the group or its images are missing. Every caller then uses it. I make it public because the view holder needs it, and it then no longer needs ListUtils. In getProductImage the call can simply assign the result under the null-link guard. A null result leaves the link null as before, and the empty-string case still goes untouched. In the shade and size loops I keep the TextUtils.isEmpty test and add a non-null check on the result. That way a variant URL that is empty but not null is not overwritten with null, which matches the old guarded branch. The method can still return null when the first image exists but its own link is null. The old code would have set null in that case, but the shade and size loops now leave an empty URL as it is. In the view holder, assigning null probably matches the old outcome only if imageLink started as null. I need to check that its initial value is null and that the placeholder logic treats null the same way.

Tests should cover three cases: no groups, an empty first group, and a populated first group. They should check that an empty-string main link is kept, and that shade and size variants with empty URLs pick up the first link only when it exists.